Stored preferences such as the saved phone number, the privacy-accepted flag, the user-agreement flag and the first-use flag are read and written through a helper whose class and method names (n_2.b().e, a, i, g) are unclear. This makes the splash flow, login and pile screens hard to read and maintain. The splash screen and the other callers should use the project's standard, readable preferences utility, and every stored value must keep its meaning so that existing users keep their saved state.

Today the splash screen reads "key_phone" with n_2.b().e, checks "privace_scanned" and "first_use" with n_2.b().a(key, default), and writes "USER_AGREET" with n_2.b().i. Elsewhere, n_2.b().g stores strings, and the login fragment even reaches into a field, n_2.b().a, to call getString on it directly. Nothing in those names says what they do, so each call site has to be decoded before anyone can judge the splash flow: skip the privacy dialog when accepted, then show the guide on first use.

I'll switch every call to SPUtils.getInstance() with getString, getBoolean and put. That keeps the keys and default values exactly as they are, for example false for "privace_scanned" and true for "first_use". I'm not adding another wrapper, because the utility already reads clearly and the login fragment's direct field access goes away along with the helper. The change has to reach the login, bind-pile, rename-pile, install-process, balance and order-detail code, and any other callers, so that reads and writes don't end up split across two mechanisms.

The main risk is the storage itself. I still need to check that SPUtils.getInstance() uses the same preferences file as n_2.b(). I also need to check that the one-argument getString returns the same default as e did for a missing key, probably an empty string. If the file differs, people who already accepted the privacy dialog would see it again and lose their saved phone number. The startup test should check through SPUtils that agreeing sets "privace_scanned" and "USER_AGREET" and that leaving the guide clears "first_use". It should also check that cancelling leaves "privace_scanned" unset, and that values set beforehand skip straight to the banner.